In fullscreen, the battle's portrait scene never shows up. It is drawn straight into the window while the screen renders into its buffer, but the window is then wiped before the buffer is drawn over it, so only the buffer survives. The portrait scene should stay visible in fullscreen on the desktop and on phones and tablets, with nothing changing in windowed mode.

Right now `render()` in `ScreenUtils` advances the clock and screen, then calls `batch.begin(buffer)`, clears the buffer to `GameServices.instance.color` and draws the screen into it. Only after that, just before `drawFrameBuffer`, does it call `batch.clearBuffer()` on the window. In fullscreen, `ScreenBufferRenderer` draws the portrait scene directly into the window while the screen is drawing. So that late clear erases it every frame. The fix is to move the window clear to the start of the frame, before `batch.begin(buffer)`. The window is then empty when the portrait scene lands in it, and the buffer is composited on top. In windowed mode nothing writes to the window in between, so clearing earlier gives the same picture. The early return when `buffer` or `screen` is null still comes before any clearing, as it does today.

I also want one place that answers "is the game fullscreen", documented as always true on phones and tablets and, on the desktop, true when not windowed. For now it simply wraps `Gdx.graphics.isFullscreen()`. I'm assuming that reports true on mobile; that still needs checking. `ScreenBufferRenderer.isFullscreen()` stops calling Gdx directly and goes through a shared helper, so the renderer and the docs agree on one definition. A test should check that in fullscreen the portrait pixels drawn during the screen pass are still in the final frame, and that windowed output does not change.